The SQ_F template image draws its bold label text in the wrong typeface: the labels come out in SimSun instead of the hdjzh font. Resource paths that contain spaces or non-ASCII characters can also fail to open. Separately, on the branch where neither of the first conditions matches, the registration number and organization code (注册号 / 组织机构代码) are not drawn at all. The certificate image should use the right fonts, find its resources reliably, and always show both fields.

Right now the background image and font locations come from URL.getPath(). That string stays percent-encoded, so a classpath directory with spaces or Chinese characters gives a path that File and the font loaders cannot open. The hdjzh font URL is looked up, but the result of getPath() is thrown away. loadFontHd is then called with stFilePath, so the "hd" font is really SimSun. That is the cause of the wrong label typeface. I'll convert each URL with new File(url.toURI()).getPath(), which decodes it properly, and pass the real hdFilePath to loadFontHd. toURI can throw URISyntaxException, which the surrounding try should probably handle; I still need to check its catch. This still assumes the resources sit on the filesystem rather than inside a jar. The existing comment already says that is required.

In the label-drawing block, the if/else-if chain has no final else. When no earlier condition matches, the 注册号 and 组织机构代码 rows are silently skipped. I'll add an else that writes both labels in hd at 35pt with writeLab, spanning x 575 to 785. The values go in st at 30pt at x 800, with y 540 and 575 for the two rows. I still need to confirm these coordinates line up with the other branches, and that zchValue and zzjgdmValue can't be null at that point, since drawString would throw.

A test should render a sample whose data falls into that last branch and check that both fields appear. It should also check that the labels use the hdjzh font and that loading works from a classpath path containing a space.